When a channel is tuned from outside the guide, for example by the admin's TUNE_CHANNEL command, the guide's channel panel and the preview caption keep showing the previous channel. The splash's prewarm also doesn't learn about it, because the last-channel id isn't recorded. Any tune, whatever its source, should update the panel, the caption and the remembered last channel.

Today the guide fragment sets tvboxGuideChName, tvboxGuidePipNowPlaying and the live info itself, right after it calls the host's tuneToChannel. So only tunes started in the guide refresh the panel. A tune arriving through NavigationCommandBus goes straight to the activity's tuneToChannel. That method saves lastLiveName, lastLiveIndex and lastLiveCategoryId, but the guide is never told, and prefs.lastChannelId is never written. The prewarm reads lastChannelId, so after an admin tune it probably prewarms a stale channel.

I'll move the panel-filling code out of the fragment's click path into its own internal method. The activity's tuneToChannel will call it through guide()?.showTuned(ch), which is null-safe in case the guide isn't there, and it will also set prefs.lastChannelId. Every tune path then goes through one place, and I don't have to copy the UI code into the command handler. The guide's own taps still land there too, because they call tuneToChannel.

The test posts TUNE_CHANNEL for stream 102 and settles. It then checks the current channel, that prefs.lastChannelId equals the channel's id, that the name view shows cleanChannelName, and that the caption shows nowTitle or an empty string.